The list row controllers that read the local download record no longer agree with that record's field names. They still use older names for the task id, file path, download URL, description and the "needs unpacking" check. Some callers already use the newer names, such as the installed-games row reading the path, so the code is half-migrated and will probably not build. I want every controller that reads the download record to use its current names consistently. The rows should keep showing the same download, pause, continue, install and run states as before.

The played-games row controller reads its `DownloadTask` record through `taskId`, `filePath` and `downloadUrl`, and calls `needsExtraction()`. It reads them in many places. The refresh path queries FileDownloader for status, so-far and total. `getTaskId()` returns 0 when nothing is bound. `showPaused` wires a pause listener. The install click checks the file and then either extracts or installs the APK. The download click creates a task from the URL. `showInstall` writes the file size back through `DownloadInfoDao`. Every one of these uses the old names.

The record now probably exposes `id`, `path`, `url`, `desc` and `needsUnpack()`. Another controller already calls `getStatus(downloadInfo.taskId, downloadInfo.path)`, which mixes an old name with a new one. That mix is what I'd expect mid-rename, and it means some callers are out of step with the model. I still need to check the model class itself to confirm the exact member names before touching callers.

One option is to put the old names back on the record as aliases or getters so callers keep compiling. I don't want that. It leaves two names for the same field and lets the inconsistency spread. The rename is mechanical and the callers are few, so I'll update the callers instead. In this controller that means the refresh loop, the `adapter.addController` call, `FileDownloadList.getImpl().get(...)`, `showInstall`, the download click and the install click. The same sweep is needed in the downloading-row controller (including the description text), the game detail download controller and the installed-games controller. Other files that read the record also need a look.

This has to be a pure rename with no change in behaviour. Each status case should map to the same UI state it does today:
- -4, -2 and -1 show continue.
- -3 goes to run when the package is installed, install when the file exists, and otherwise the fallback.
- 0, 4 and 5 show continue.
- 1, 2, 3 and 6 rebind the running task's listener and show paused, but only when `FileDownloadList` still holds the task.
- 10 and 11 in the first refresh path start one `RefreshRunnable` chain.

I won't change the narrowing of the file size to int in `showInstall`, or the fact that `showPaused` ignores its `id` argument and uses the record's id. The null guard in `getTaskId()` stays as well. Changing any of these belongs in separate work.

There is one ambiguity I need to watch. The local `download` variable in the first refresh path has the same type as the field `downloadInfo`. Both have to move to the new names, or the build will still fail in one branch. The downloading controller has the same two-variable pattern.

A test should pin down the following. `getTaskId()` returns 0 with no record bound and the record's id once one is bound. For each FileDownloader status, the row ends in the same state as before. The install click sends records that need unpacking to `GameFileExtractor` and all others to `PackageUtils.installApk`, each using the record's path. `showInstall` updates the stored size under the record's id. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.